The gate tile's overridden methods still carry meaningless parameter names: update takes eh and ob, collideWith takes eh, oc and ka, and handleMessage takes newsu and supl. Anyone reading or changing the gate's timing, collision or open/close messages has to work out what each argument means before following the logic. The same unclear names appear across the other sprite-group subclasses. The wanted outcome is parameter names that say what each argument is: the screen, the time, the other group, the collision type, the message type and its data. Gate behaviour must stay exactly as it is.

In GateTile, update receives the GameScreen as eh and an int as ob. The int is only ever passed to isMultiple(ob, 240), so it is the tick or time value used to step the opening and closing phases. eh supplies sprites.setTarget for the camera and currentTime for lastToggle and the auto-reopen check against closeDelay. collideWith takes the screen, another SpriteGroup whose sprites[0] is tested with collides, and an int compared with SceneThread.PHASE_7 and PHASE_4, which makes it the collision type. handleMessage compares its string with "openclose", "off" and "on", so that string is the message type. The int array is never read here, but PatrolPlatform reads data[0] for "hold", which shows it is the message payload.

I'll rename them screen, time, other, collisionType, type and data. Inline comments are no substitute, because every subclass overrides these same methods. PatrolPlatform, MessageSwitch, LeverSwitch, SlidingPlatform and ShutterTile all get the same names so the convention matches everywhere. ShutterTile's paint also gets layer in place of x, because that int is only checked against 0 to choose when to draw. The base SpriteGroup declarations probably deserve the same names. That still needs a look, though Java won't care if they differ.

This is a rename only. Every use has to be replaced, so no stray eh, ob or oc is left behind, and no literal, comparison or constant may change. That covers the 240 interval, the phase values 8, 4, 10 and 12, the 2400L camera hold, the collide margin of 5, and the return value 2 when an open gate meets PHASE_7 or PHASE_4. A test should pin down the current behaviour. "openclose" toggles the gate and sets phase 12. "off" closes only an open gate and "on" opens only a closed one, each setting phase 10. A closed gate with holdTicks of 0 reopens once currentTime passes lastToggle plus closeDelay.